The data binding classes, such as the left-menu Times Point item binding, fetch the default binding component from a holder class in the `unnamed` package. That dependency should not be there. The bind and inflate shortcuts should get the default component from the standard data binding library instead, so these classes depend only on the androidx binding API.

Today the convenience overloads in ItemLeftMenuTimesPointBinding call DefaultComponentHolder.getDefaultComponent() and then throw the result away. This happens in bind(View), the three-argument inflate and the one-argument inflate. Each then forwards to a deprecated or longer overload with a null component. The same pattern appears in the other binding classes, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. The class in the `unnamed` package is the odd part. It is unclear what it is, and the generated bindings should not need it.

The smallest fix that keeps behaviour the same is to call DataBindingUtil.getDefaultComponent() in its place and to swap the import. That is what the androidx library itself provides. I am not touching the forwarding logic, so null still flows to the longer overloads, and the existing comment about the unused component stays accurate. I could drop the call altogether, since its result is discarded. Keeping it leaves these classes parallel with the usual binding shape, and any side effect the lookup may have is kept. Every binding file that imports the holder needs the same edit, and afterwards the holder probably has no users left, though that still needs checking. A test should confirm that inflate and bind still return bindings whose views are wired as before.